Several server-backed tests each copy the same steps to drive the SDK login page. They build the started LoginActivity, fill in the account and password fields and press submit. The copies already drift: they use different view lookups and variable names. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Right now PostLoginTest's login method builds LoginActivity from the game's next started intent with Robolectric and takes the decor view. It finds ld_login_account, ld_login_password and ld_login_submit through a local find helper, types the user and "secret1", then clicks. UserCenterTest does the same through its own v helper. LeidianChannelAPITest and LongConnectionTest call ResourceUtil.findViewByName directly. That is four copies of one flow with three different lookup styles. If the layout ids or the launch mechanics change, each copy has to be fixed.

All of these extend ServerTestBase, so I'll put a protected static helper there. It takes the game activity, the user and the password, uses ResourceUtil.findViewByName, and returns the page in case a caller wants it. Each test then calls it in place of its own sequence. The password stays a parameter because LeidianChannelAPITest varies it. The now-unused EditText imports go away where nothing else needs them. The local find and v helpers may still be used elsewhere, so I'll check before deleting them. Behaviour should not change: the existing waitFor assertions on codes and ball state still pin down that login completes.